The video detail screen crashes in a few cases. It crashes when the detail response comes back without a head section. It crashes when the user taps play on a cached detail that has no video item. When the server returns a failure for the follow-up request, the user gets no feedback at all. The screen should stay up in every one of these cases and tell the user what happened, instead of crashing or failing silently.

In the detail callback, I read `dataBean.getHeadList().getHtmlTitle()` and `getHtmlTitleImg()` without checking whether `getHeadList()` is null, so a response with no head section throws. The comment there already notes that the bean is cached after the video items are removed. A cache hit in `initData` therefore never sets `videoBean` on its own. When the play handler falls into its else branch, it calls `videoBean.getIsOurSource()` directly, which throws an NPE whenever `videoBean` is null on that path. I'll guard both head-list reads with a null check on `getHeadList()`. In the play branch I'll check `videoBean == null` first and show the existing "no video source" toast rather than crash. I'd rather guard at the point of use than try to repopulate `videoBean` from the cache, because the cached bean has already had its video items stripped.

In the later response handler, only the success case does anything, and a failed result is swallowed. I'll add an else branch that shows `data.getMsg()` when `data` is non-null, so the server's message reaches the user. I'm keeping the `data != null` check because a null response should still do nothing rather than crash on `getMsg()`.

Tests should cover three things. A response with a null head list should leave the title unchanged and not crash. Tapping play after a cache hit with no `videoBean` should show the toast. A failed response should show its message.